The start-up walkthrough test, which drives the app from launch to the home screen and logs each screen's texts with a screenshot, reports misleading things. A password field's contents are printed in clear text. A toast raised during application start-up is not reported on its own and ends up logged under the first screen. A text spanning several lines appears as one entry. The final home-screen shot can be taken before the points have loaded, because any text containing a digit counts as loaded. The run also never checks that the game module's start-up actually completed. The log and screenshots should show what a user really sees.

The walkthrough idles the main looper for three seconds so that the application's delayed start-up can run. It then launches the launcher intent, clicks through the privacy dialog and follows each started activity until it reaches MainActivity. Every screen goes through show, which logs the texts found by texts, logs the latest toast and clears it, and writes a PNG. The problems are in what that log claims and in when the last shot is taken.

The most visible problem is the home-screen wait. The condition is met by any visible text containing a digit. That probably includes labels that are on screen before any network answer, so the shot labelled as the loaded home screen can show placeholder points. I will require a text made only of digits, which is what the points value should be. Blank TextViews are already filtered out, and an EditText always yields a bracketed string, so an empty or bracketed value cannot satisfy the check. I will also give that final shot its own name, "MainActivity, points loaded". The file name only uses the part before the comma, so it still reads MainActivity, while the log says what the shot proves.

Next is the EditText branch in texts. It prints the field's text in brackets, and on the password login screen that means the password goes into the log, while the screenshot shows dots. When a field's transformationMethod is a PasswordTransformationMethod, I will print one bullet per character instead. That keeps the length visible without the value. The empty-field case is checked first, so an empty password field still shows its hint. TextViews whose text contains line breaks come out as a single log entry with embedded newlines, which breaks the indented layout. Splitting every text into lines before logging keeps one line per entry.

Toasts are reported only inside show, and only the latest one before reset. Anything toasted during application start-up is therefore attributed to the launcher screen. I will move the toast lookup and reset into a small helper and call it from show as before. I will also call it right after the start-up idle, so start-up toasts appear under "Application start-up done". It still reports only the latest toast since the last reset. That matches the old behaviour and is worth saying in the helper's doc comment.

The start-up idle is only a timing guess: three seconds against a 500 ms post plus a 2 s SDK post. I will assert that GameApplication.applicationContext() is non-null after it. If the game module never initialised, the run then fails at the cause instead of on some later screen. This needs the GameApplication and assertNotNull imports. I will also rename the private start helper to open. Start reads like the activity lifecycle call, and open is probably the name the new login and register tests use for their activity-building helper. Both call sites, the one in the splash loop and the one just before the privacy dialog is handled, change with it.

Nothing else in this file depends on these helpers, so the edits stay local. What the run should pin down is this: the home screen is reached only after a digits-only points text appears, password fields never log their contents, and start-up ends with the game module's context set. The logged texts and toasts then become a faithful record to compare screenshots against.